In FastCashierActivity's view setup, the fields selectMemberLl and memberFl are assigned from findViewById with a redundant cast to View. The cast adds noise and probably draws lint warnings. The assignments should read cleanly, with no change in behaviour.

While binding views, the activity casts each findViewById result to its concrete widget type. For selectMemberLl and memberFl that type is plain View, so the cast does nothing. findViewById already returns at least a View, and with the generic signature in newer support libraries the result is inferred from the field's type anyway. Dropping the two casts changes no behaviour: the same view is found by the same id, and a missing id still yields null, as before.

I am leaving the other casts, such as TextView, CheckBox, EditText, CalculatorView and RecyclerView, alone. They are only redundant if the project builds against a generic findViewById. Whether it does still needs a look before touching them, and removing them here would widen the change for no gain. There is no logic to test. A successful compile, plus a quick check that the member area still responds as before, is enough.